Search across the app's search tabs breaks or returns wrong results when the typed keyword contains characters that are not plain URL-safe ASCII. Examples are Chinese text, spaces, "&", "#", "+" or "=". The keyword goes into the request's query string exactly as typed. So a word like "a&b" gets cut at the "&", a "#" truncates the request, and spaces or non-ASCII text may be rejected or misread. Every search request should send the user's word intact, so the server receives the same word the user typed on every tab and on every page.

In the all-results search fragment, both loadData and the search callback build five GET URLs by plain string concatenation. They append "groups?word=", "geneShop?word=", "medias?word=", "courses?word=" and "cancerWiki?word=" to Httpurl.MAINAPI.SearchWord, then the raw content, then fixed page and pageSize parameters. loadData takes content from the fragment arguments, falling back to "". The callback assigns the incoming string to this.content before issuing the same requests with smaller page sizes. At no point is the word escaped.

That missing escape is the cause. A "&" in the keyword starts a new parameter, "=" and "+" are misread, a "#" turns the rest of the URL into a fragment, and spaces or Chinese characters leave an invalid URL that requestNetGet or the HTTP layer below it may or may not fix up. I can't count on that layer encoding things correctly. It probably just parses the string it receives, and even if it did encode, it couldn't tell a literal "&" in the word from a separator. The fix has to happen where the word is put into the URL.

I'll wrap the word in Uri.encode from android.net.Uri at each point where it is concatenated, and add the import. Uri.encode percent-encodes everything except unreserved characters, and it uses UTF-8, which is what's needed for Chinese input. A shared URL builder or a params map passed to requestNetGet would be tidier. That would mean changing requestNetGet's contract, though, and every caller of it, which is beyond a focused bug fix. URLEncoder.encode is the other option the code might suggest. It turns spaces into "+" and throws a checked exception on older APIs, so Uri.encode is the better fit.

The same concatenation appears in every search tab fragment: wall bulletin ("newsflash"), article ("articles"), topic ("answers") and experience circle ("experience"). Each has three call sites, in the load-more handler, in loadData and in the search callback, and all of them need the same wrapping plus the import. Load-more matters in particular because it reuses the stored content. If I missed it, the first page would be right and later pages would break. In the bulletin fragment the callback's parameter is named str, so that is what gets encoded there. Other fragments may build search URLs the same way and still need a check.

Some edge cases. An empty word encodes to an empty string, so the current fallback behaves the same. The stored content stays raw, and only the outgoing URL gets the encoded form, which avoids double encoding on later pages. Uri.encode(null) returns null, which concatenates as "null" just as before, so there is no new crash. Still, loadData's getString default means null probably can't reach it there, and the callbacks already run only for non-empty text behind their guards. Page sizes, tags and the paging logic stay exactly as they are.

A test should check that the URL passed to requestNetGet for words like "a&b", "c++", "x#y", "two words" and a Chinese phrase has the word percent-encoded in UTF-8, so that decoding the word parameter gives back the original string. Page and pageSize should come through as separate, untouched parameters. A load-more request after a search must carry the same encoded word, and a plain ASCII word should produce the same URL as it does today.